The data binding implementation classes for our note and widget layouts refer to views, layouts and strings by hard-coded integer IDs, such as 2131298480 or 2131888197, instead of by resource name. Those numbers are only valid for one particular build of the R class. Any change to resources can renumber them, and then the bindings quietly map the wrong views or load the wrong label text. They are also impossible to read or review. The bindings should refer to every resource symbolically, so they stay correct as resources change and can be read.

Today the static initializer of FragmentOtcNoteBindingImpl fills sViewsWithIds with raw integers as keys, each paired with a binding slot from 3 to 59. Later, the same class sets the pharmacist and pharmacy labels with getResources().getString(2131888197) and getString(2131888199), each followed by a full-width colon. The other binding classes I'm touching have the same habit. FragmentImageNoteBindingImpl uses raw ids for slots 7 to 28 and raw string ids for the empty-name fallbacks. CardWidgetLargeMyInstitutionHospitalBindingImpl uses them for slots 6 to 17 and for its two static labels. ActivityOtcNoteRegistrationBindingImpl also uses raw numbers for the layouts passed to sIncludes.setIncludes.

The cause is simple. These are constants from a resource table frozen at one point in time. aapt assigns resource IDs per build, so adding or removing a single resource can shift them. When that happens, nothing fails to compile. mapBindings just hands back the wrong view for a slot, or a label shows some unrelated string, and that is much harder to track down than a build error. The fix is to import jp.briritix.fentavio.R and replace each literal with the matching R.id, R.string or R.layout reference. The slot numbers and the argument order of the super calls stay exactly as they are, because the slot index is the part that matters to the binding fields.

Another option would be to regenerate these classes from the layout XML with the data binding compiler. But these files carry hand-written comments, such as the dirty-flag notes, the slot-range notes and the colon-suffix explanation. I'd rather keep those and make the smallest semantic edit possible. Using R references also lets the compiler catch a name that doesn't exist, which the literals never could.

The hard part is getting each number-to-name pairing right. I have to resolve every literal against the current R table and check it against the layout, not guess from the neighbouring values. Shared views make a good cross-check because the same literal shows up in more than one class. For example, 2131298138 is medicine_card and 2131297058 is date_text in both the OTC note binding and the image note binding, and 2131297930 is label in both. Some names look odd, such as total_quantitye_label, but they have to match the id actually declared in the layout, so I keep them as they are rather than "fix" them. For repeated includes, the ten identical item_manual_note_input entries all become the same R.layout reference.

Besides the four classes here, other binding classes probably use the same literal pattern and should be converted in the same way. I'll search the project for nine- and ten-digit constants starting with 2131 so none are left behind. Each converted file needs the R import. Where a class already imports BR, the R import goes next to it.

For tests, I want instrumented tests that inflate each converted layout through its binding. They should assert that the view fields bound from sViewsWithIds are non-null and have the expected ids. For example, in the OTC note binding the field for slot 7 should have the id R.id.product_name. The tests should also check that the pharmacist and pharmacy labels read the otc_pharmacist_label and otc_pharmacy_label strings followed by "：". For the image note binding, a null or empty hospital name should show image_note_hospital_empty. These checks pin down the mapping itself, so a mis-paired name is caught even though the code compiles.